The save screen fragment does not build against the current Fragment, AlertDialog and image-loader APIs. Its calls use short, unclear method names that match nothing in those libraries, and its ad call goes through a field the base fragment does not provide. This breaks the build and makes the screen hard to read or maintain. The screen should compile again and behave exactly as it does now: back, gallery, delete and share buttons, a non-cancelable delete confirmation, the preview image, and the ad on roughly half of visits. Readers should be able to follow the code.

This fragment handles the screen shown after a photo is saved. `newInstance` stores the bundle on the fragment. `onClick` sends the back, gallery and share buttons to the host activity or to `PhotoRepository`, and the delete button to `showDeleteDialog`. `showDeleteDialog` builds a styled `AlertDialog` that cannot be cancelled: "keep editing" does nothing, and "ok" resolves the URI to a path, deletes the image, shows a success message and navigates back. The setup code reads `key_uri_file_save` from the arguments, logs it, loads the preview when the URI is non-null, and shows an ad when the current millisecond time is even. All of that is right. The problem is the calls themselves. They use names like `r`, `x0`, `E0`, `T`, `C0`, `d1`, and builder methods `a`/`b`/`c`/`d`, and none of them exist on the Fragment or AlertDialog.Builder APIs the project compiles against.

The fix is to use the real APIs with the same meaning. That means `setArguments`, `getActivity`, `getContext`, `getString`, `getArguments` and `getView`. On the builder it means `setCancelable(false)`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I have to read the old chain carefully, because the same short letter stands for different things. In the chain, `c` is `setMessage` in one place and the final `show()` in another. The button with the empty listener is the negative "keep editing" one, and the deleting listener is the positive "ok". For the preview, the unclear `d.c.a.c.d_2.m().a(...)` call becomes Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. That matches what the preview fragment now imports.

The ad call needs care. `adHelper` is not a field here. `BaseFragment.onCreate` assigns `helper` from `new InterstitialAdHelper().loadAd(getContext())`, so the call should be `helper.showAd()`. I still need to check that `InterstitialAdHelper` exposes a method by that name. The even-millisecond condition stays as it is. The path conversion through `c.a.b.h.b_2.b` has an unclear name, but it is outside what I'm fixing here. I'll leave it alone and note it for later.

The sibling fragments use `requireActivity`/`requireContext` in a few places. I'm choosing `getActivity`/`getContext` here instead, because that keeps the change to a plain rename and matches how `BaseFragment` calls them in its permission code. Switching to the `require` variants would change how a detached fragment fails, and that is a separate decision. Some edge cases stay as they are. `getArguments()` is dereferenced without a null check. The dialog's positive callback calls `getActivity()` several times and would fail if the fragment is detached while the dialog is open. Only the preview load and the log line guard against a null `fileUri`. Gallery, share and delete still pass it through unchecked. I won't change any of this in this pass, but these spots deserve a look.

To verify, the project must compile together with the matching renames in `BaseFragment`, `PreviewFragment` and `HomeFragment`. A test should confirm that each button id reaches its handler. It should also confirm that the delete dialog cannot be cancelled, that "keep editing" leaves the file in place, and that "ok" deletes the file, shows the `delete_photo_success` message and pops back. Finally, the preview should load when a URI is present and be skipped when none is passed.